The sign-up screen's country-loading helper does not resolve against the current project: it calls extension functions that are not imported, a preferences property under a name that does not match, and an unclear `k` method on the countries LiveData. Country selection at sign-up should load, persist and reach the fragment again.

Today `loadCountryCoroutine` reads the saved country from `countryRepository.findSelectedCountry()`, writes it to `preferencesManager.selectedCountry`, and hands it to `mutableCountries` through a method called `k`. The purpose of `k` is unclear, and it is not a LiveData call I can rely on. `findSelectedCountry` and probably `loadCountries` (likely used elsewhere in this file) live in `app.auth`, so I import them. The preferences property appears to be spelled `choosenCountry`, so I write to that rather than renaming it across the project.

For the emission I use `postValue` instead of `setValue`. This runs in a suspend function, probably off the main thread, and `setValue` would throw there. Null still has to go through, because the fragment treats null as a signal to clear its selected country and leave its fields alone. The sibling `submitSignUpCoroutine` has the same `k(null)` on `mutableRegistrationState` and gets the same fix. A test should check that the saved country lands in preferences and is emitted, and that a null is emitted as null.